When the server fails to store a user's profile picture during sign-in, the app should still go on to upload the video instead of stalling. Reading a video's length should also not crash when the file reports no duration, and should release the metadata reader afterwards.

In the profile-picture update callback, onResponse builds a JSONObject straight from response.body(). When the server answers with an error status, Retrofit leaves the body null, and JSONObject rejects a null string with an exception. That exception is probably thrown before the flow reaches the upload, so sign-in never continues. Wrapping the body in String.valueOf turns null into the text "null". That does not parse as an object either, so a JSONException is thrown, which the existing try is meant to catch. From there the catch path probably proceeds the way other failures do. I still need to check what that catch block does.

In the duration code, the MediaMetadataRetriever is never released. Also, extractMetadata can return null, and Integer.parseInt(null) then throws. I'll release the retriever right after the read, ignoring any cleanup exception, and treat a missing duration as 0 seconds.

A test should have the server fail to store a user's picture, then sign in and assert that the activity finishes and the upload service is started.